When a page download fails and is put back in the queue for another try, the "downloads finished" notification still fires if that page was the current one. Users are told downloading is done while work remains. Also, a failed HTTP response should be released, not left open, before the retry.

Right now downloadPages marks the page DOWNLOADING, calls fetchPage inside nested try blocks, and on failure may bump downloadRetryTime and send the page back into pageChannel. The outer finally runs no matter what, and whenever currentPage == page it calls showFinishedNotification. That includes the path where the page has just been requeued, so the user gets a finished notice while a retry is still pending. I will keep a local requeued flag, set it right after pageChannel.send(page), and check it in the finally guard. The other option, moving the notification into the success path, would drop the notice for pages that fail for good without being requeued. The flag keeps that case, and it keeps the success case, as it is.

In fetchPage, the check on coilResponse.isSuccessful throws without releasing the response. I will close it inside the check's message lambda. That lambda only runs when the check fails, so successful responses are not touched. A test should cover three cases: a page that fails once and is retried gets no notification until it finally succeeds; a page that fails with no requeue still notifies; and an unsuccessful response is closed.